The entity details page class is cluttered with casts that do nothing. Every expression lookup casts the page context variable to PageContext, and every c:out value casts the evaluation result to java.lang.Object. This adds noise to long, repetitive call chains, makes the code harder to review, and triggers redundant-cast warnings from the compiler and static analysis. I want those needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay the same: every tag gets the same values and the page renders exactly as it does today.

Right now each c:out tag handler in this class, across _jspx_th_c_005fout_005f0 through _jspx_th_c_005fout_005f12, gets its value from PageContextImpl.proprietaryEvaluate with an EL string such as "${param.next}", "${param.kind}", "${param.key}" or "${requestScope.entity.properties[field]}". The call passes java.lang.Object.class as the expected type, (PageContext) _jspx_page_context as the context and null as the last argument, and the result is cast to java.lang.Object before it goes to setValue. The c:when and c:if handlers call the same method with boolean.class and the same page-context cast, then cast the result to java.lang.Boolean and call booleanValue.

Two kinds of cast here are redundant. _jspx_page_context is handed straight to setPageContext on every handler, so it is probably already typed as PageContext. Casting it to PageContext again changes nothing. I still need to check its declaration in each method so I don't remove a cast that actually narrows the type. The (java.lang.Object) cast on the evaluation result is a no-op whatever the method's declared return type is, because any reference type widens to Object implicitly. setValue on a c:out handler takes an Object, so passing the raw result compiles the same way. These casts make up most of the visual noise in each call and are what the compiler and linters flag.

The (java.lang.Boolean) cast on the c:when and c:if tests is different. If proprietaryEvaluate returns Object, that cast is required so booleanValue can be called. Removing it would break compilation, so I'm keeping it and only dropping the page-context cast in those calls. I considered a broader cleanup, such as a small helper that wraps the evaluate call for the Object case, since the same four-argument pattern repeats more than a dozen times. But that would add a new name, change how the code reads, and make the work more than a warning cleanup. Removing the casts in place keeps every call recognisably the same as before and easy to check by eye.

Edge cases come down to overload resolution and null. If proprietaryEvaluate had an overload whose choice depended on the static type of the page-context argument, removing the cast could switch which overload is picked. That only matters if _jspx_page_context is declared as something other than PageContext, which is why I want to confirm its type. Null results are unaffected: a cast to Object never throws, and setValue receives exactly the same reference as before. Expressions that look up a missing key, like the propertyTypes[field] lookup, still produce whatever the evaluator returns for a missing entry.

Nothing else should need to change. The EL strings, the expected-type class arguments, the trailing null, the handler setup, the setParent casts to Tag, and the doStartTag/doEndTag handling all stay exactly as they are. The var locals for the doStartTag results also stay. I'm touching only this file. If any other class follows the same pattern, it may be worth a look later, but that's outside this task.

For testing, the main thing is that the class still compiles and the redundant-cast warnings for these lines are gone. Behaviour should also be pinned down by rendering the page with and without a key parameter. With no key, the New Entity heading should show. With a key, the key, kind, keyName, keyId and parent fields should appear. Each property row should show matching name, type and value. The output should match what the page produces today.